From a purchase reminder's detail screen, tapping the update button opens the commodity detail page exactly as the buy button does. It should instead land the user with the purchase reminder panel already open, so they can adjust their reminder without hunting for it.

Right now the updateBtn listener in MemberAssistantDetailActivity builds the same CommodityDetailActivity intent as buyBtn. It passes the commodityId from updateBtn's tag and the shopId from buyBtn's tag, and nothing else. So CommodityDetailActivity cannot tell that the user came to update a reminder. The lower-price detail screen has the same gap. There, update should open the price-drop panel. I'm adding an "activityType" extra to each: "ass" for the assistant screen and "lower" for the lower-price screen. CommodityDetailActivity probably reads that extra to decide which panel to open, and I still need to check that it does.

A plain string extra keeps the buy path untouched. Buy sends no activityType, so it should still open the page with no panel. The comment on the update listener needs to say that it now opens a panel. The shared test helper followedGoodsDeleted takes the expected panel as a new argument. It clicks updateBtn and asserts that the next CommodityDetailActivity intent carries "ass" or "lower".